The main expansion file version is written as the literal 7 wherever the app opens its APK expansion zip for word audio. This happens in the MP3 menu, the test screen and the study screen. When the expansion version is bumped, every copy has to be found and edited by hand. A missed copy leaves that screen with no sounds. All three screens should take the version from the one place the app already defines it.

Right now `Mp3MenuActivity` calls `APKExpansionSupport.getAPKExpansionZipFile(_context, 7, -1)`. The 7 is a bare number that only a comment explains. If opening fails, the IOException is caught, `expansionFile` stays null, and `playMp3` finds no sounds. `TestActivity` and `StudyActivity` repeat the same literal. So the main expansion version is kept in several places that can drift apart. When one of them falls behind, the failure is silent.

The expansion checker, `APKXCheckerActivity`, probably already holds this version as `MAIN_APKX_VERSION`, because it has to look for the same file. I'll reference that constant from all three activities and import it. I won't add a second copy in a helper of this app. Keeping the -1 makes it explicit that there is no patch file.

While in this file, I'll fold the temporary `str` in the day-title display straight into `txtDayMp3.setText`. The text stays the same: the day title followed by the word index over the day's word count, for example " (2/20)".

I still need to confirm that the checker's value really is 7, so that existing installs keep finding their obb. A test should pin down that all three screens open the same expansion file that the checker validates.